The pipeline stage picker fragment no longer compiles against the current list-fragment base class and adapter helpers. It still uses an old import for the lambda callback, an outdated name for the bound list view, and opaque single-letter calls on the pipelines observable. The picker needs to build and behave as before. It should subscribe to pipeline updates on the main thread, show the stages, and preselect and scroll to the chosen stage.

The fragment calls ensureList before each touch of the list so the view is bound. It then sets single choice mode, checks the preselected position, and smooth-scrolls to it. All of that goes through mList, but the base class, ProgressAwareListFragment, probably exposes the bound view as listView now. The callback LambdaAction is imported from a callbacks package, and it probably lives in app.adapters2 now. The subscription chain calls methods named A and K with the main-thread scheduler and RxRingBuffer.SIZE. Those names are unclear. Reading the arguments, they are observeOn and subscribe.

I'll switch the import, rename the three mList uses to listView, and spell out observeOn and subscribe. A rename is the whole fix. The ensureList calls stay where they are, so the binding order doesn't change. LambdaAction(23, this) keeps routing results into handleResult, and the subscription is still stored for onDestroy to cancel. I still need to check that listView is accessible from this subclass and that app.adapters2.LambdaAction has the same (int, Object) constructor. A test should confirm two things: the preselected_stage_id item ends up checked after pipelines emit, and the list is in single-choice mode.